In the picture grid, a recycled row can end up with the wrong height. When a row is rebound to a new picture, the sizing result from its previous picture can arrive late and overwrite the height. Each row should keep the aspect-ratio height of the picture it currently shows.

Each bind in TuAdapterRv starts two Glide loads for resId. The first goes into the ImageView. The second, at original size, lands in a custom target whose resource callback sets the view's height from the image's aspect ratio at a width of half the screen width minus 27dp. That callback closes over img but never checks that img still shows the same resId. So if a row is rebound before the earlier sizing load finishes, the old callback can fire afterwards and resize the row for a picture it no longer shows.

I'll stamp the ImageView's tag with resId at bind time and return early in the callback when the tag no longer matches. Tracking and cancelling each sizing target would be more work for the same result. The test binds a row to the tall picture and waits for the height to change. It then rebinds the row to the wide picture and back to the tall one. A second row then loads the wide picture, and its callback is probably delivered together with the one the first row left behind. The test asserts that the second row comes out shorter and the first row keeps the tall height.